In the cast screen, downloading a song to a local file leaks the network stream and the file handle whenever a read or write fails partway. Also, when the local server fails to start, the screen carries on as if it had started. Both streams should always be closed, and setup should stop when the server cannot start.

The download helper opens the URL stream and a FileOutputStream, copies in 4096-byte chunks, then flushes and closes both at the end of the try block. If read or write throws, the catch returns null and neither stream is closed. Because of the early exists() check, the half-written file is also reused later, but I'm leaving that alone for now. The fix is to nest Kotlin's use blocks, the URL stream outside and the file stream inside, so both close in reverse order on success and on failure. The existing catch keeps turning any failure into a null result. A single finally with two closes is the alternative, but it gets fiddly when one close throws.

In the server setup, an IOException from server!!.start() is swallowed, and the code goes on to read the Wi-Fi IP and probably hand out a URL that nothing serves. Returning from the catch stops that. A test should check that a failed start skips the IP step, and that a failing download closes both streams.